The face detail screen relies on two helpers that duplicate others in the project. Url placeholders such as {user_id} are built by one helper while a text utility already does the same thing, and comment lists are parsed by an older JSON helper. This screen should use the single placeholder helper and the shared JSON parser the rest of the app is moving to, so that comment parsing follows the same field-key rules everywhere. Refreshing, paging and deleting comments must behave as before.

Today the delete-comment request builds its "{user_id}" and "{auth_token}" keys through UrlParams.placeholder, and checks the url template against them before filling in values. onRefreshSuccess and onRequestError turn the response into a List of Comment through JsonUtils.fromJsonArray. The text package's PlaceholderUtil already wraps a string in braces, but under the name wrap, which says little at the call site. I am renaming it to toPlaceholder and pointing this screen at it rather than keeping UrlParams alive. For "user_id" and "auth_token" it gives the same result, so the url substitution does not change. The screen does not need the null case, where it gives "{null}".

For JSON I am switching to the new JsonParser in the util package. It reads each field under the key its class's static MAP_KEY gives, or else under the field name, and a String field that meets a JSON object or array gets the raw JSON text. Its fromJsonArray never returns null: an empty or null input gives an empty list. That matters here because both callbacks call comments.size() right away, and onRefreshSuccess also calls isEmpty(). Whether JsonUtils gave Comment the same key mapping still needs a look, because if Comment has no MAP_KEY its fields are read by their own names.

SearchActivity makes the same JSON switch. The other callers of JsonUtils and UrlParams need checking before either helper can be removed, along with any other callers of wrap. A test should confirm that toPlaceholder("user_id") gives "{user_id}", and that fromJsonArray returns an empty list for an empty string and for null. It should also check that a Comment array parses its fields correctly, and that a String field receiving a nested object keeps that object's JSON text.